Both the image carousel view and the full-screen image viewer activity declare the same anonymous ViewPager adapter. Each copy counts items, tests view identity, and adds and removes page views from the container. This duplication means any fix or tweak to paging behaviour has to be made twice, and the copies can drift apart. Both screens should page through their images using the project's existing shared list-of-views adapter, with no change in what the user sees.

The carousel currently keeps its pages in an ArrayList<ImageView> and builds an anonymous PagerAdapter. That adapter returns images.size() as the count and compares view == object. Its instantiateItem adds the ImageView at the given position to the container, and destroyItem removes it. The project already has WorkingConditionAdapter in model.viewpagers, and it takes a Context and a list of views. It probably implements exactly this add/remove pattern, though I still need to check that it adds on instantiate, removes on destroy, and uses identity for isViewFromObject. If it does, I can drop the anonymous class along with the PagerAdapter and ViewGroup imports. I'll widen the field to ArrayList<View> so it matches the adapter's parameter type. The code that fills images and sets up the dots stays the same. I call setAdapter with getContext() before the cycle callback is reposted.

The image viewer is harder to move over. It inflates each ImageView lazily inside instantiateItem and loads its URL there. The shared adapter needs a ready-made list, so I'll inflate every page up front against pager with attachToRoot false, and start every load immediately. For long URL lists that costs more memory and network than the lazy version, which I think is acceptable for this screen. A test should confirm page counts match the URL count, swiping forward and back re-shows pages without a "child already has a parent" crash, and the carousel still cycles correctly.